Generating video thumbnails leaves each MediaMetadataRetriever unreleased. It keeps its native resources and its connection to the remote source open after the thumbnail is done or after a failure. Repeated thumbnail loads can leak resources. Each retriever should be freed once its work ends.

Right now `run()` creates a MediaMetadataRetriever inside the activity/context check and points it at `url` with an empty header map. The only handling after that is a catch for RuntimeException that prints the stack trace. Nothing ever calls `release()`, so the native retriever and its network connection stay alive until the object is finalized, if that happens at all. I can't release right after the work succeeds, because then an exception from `setDataSource` or frame extraction would skip the cleanup. So I'm declaring the retriever before the try, initialised to null, and releasing it in a finally block.

The null check covers the path where the fragment has no activity or context and no retriever is ever created. On the API level this project compiles against, `release()` declares IOException, so I need a small try/catch that just prints the trace, matching the existing style. I need an IOException import for that. A test should show that `release()` runs on both the success path and the exception path, and that nothing breaks when the activity is null.